The MatchLoveTest card tests start interacting right after the first three cards appear, while the activity may still have requests to the test server in flight. Those late replies can land in the middle of a test's own steps and make its assertions unreliable. Setup should leave the main screen fully settled, with every pending server reply delivered, before any test begins.

Right now openCards logs in a new user, gives them an avatar in the server's user record, builds MainActivity through Robolectric, finds the CardView, and then only waits until the top card is 小雨 with a count of 3. That shows the card list has loaded. It says nothing about other calls the activity may have started while opening, and those can still be outstanding. If their replies arrive after likeAs, a click on the love button, or a sent broadcast, they change the state the test is checking. A further waitForTop loop would not help, because cards are not the only thing those calls touch. What is needed is a general drain of outstanding replies.

So I will call waitForReplies at the end of openCards. I assume this comes from ServerTestCase and can throw a checked exception. That is why openCards has to declare throws Exception, and so do the three tests that call it: likeAndPassByButtonsAndDrags, likeWithoutAvatarAsksForOne and detailsBroadcastRestartAndRefreshFlag. The exact exception type still needs a look, but throws Exception is the usual choice in JUnit tests. Each test's assertions stay the same. What should now hold is that each test starts from a quiet server connection, so every reply it sees comes from its own actions.